When the server reports a change in a layer that is checked on the map, the layer is redrawn only the first time. A second report naming the same layer is ignored, so objects that other clients add later never appear until the map is reloaded. Every change the server reports in a checked layer should trigger a redraw, including repeated reports for the same layer.

Today `layersNeedRedrawing` in the layers delegate is a `MutableStateFlow<List<Long>?>` that starts at null. A StateFlow is conflated and drops a value equal to the current one. The first server report for the hydrants' layer emits the list with its id, and collectors redraw. The next report for the same layer emits an equal list, the flow swallows it, and nothing downstream, probably `redrawTileEvent`, fires. I could clear the value back to null after each redraw, but that is fragile and racy. Switching to `MutableSharedFlow` (and `SharedFlow` in the interface) delivers every emission, which matches the meaning of an event stream. With no initial value and no replay, a collector gets nothing until a real report arrives. Any code that reads `.value` or relies on the initial null still needs a look.

The test opens the map, checks the hydrants' layer and observes `redrawTileEvent`. It then posts features to table 10 the way another client would. The socket may not be open yet, so it keeps adding until the first redraw arrives. Then it adds exactly one more and waits for a further redraw, asserting that the last event names layer 10. That second redraw is exactly what the StateFlow currently drops.